Resource references in the Android client are written as raw integer IDs (for example, the "received file" log text in FileTransfer). These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should use symbolic R references so the code is maintainable and stays correct across builds.

When FileTransfer finishes receiving a file, it clears tempFile, looks up the SyncTask by deviceId, and builds a log line. That line is UiUtils.getString2(2131689643) followed by the file name, and it is appended to the task log when a task exists. The literal 2131689643 says nothing about which string it is. Worse, aapt assigns these IDs at build time, so any change to the resources can shift the number and make the log show the wrong text with no compile error. I'm replacing it with R.string.recv_file, which means importing net.evralio.ccnas.R.

This is one part of a project-wide sweep. The same conversion happens in VipPlanAdapter, ScanResultHandler, ClickAction, ApiClient, ResponseHandler and others, and each one needs its import added where it's missing. The resource names, such as recv_file, have to exist in the strings resources, or the build fails. That failure is actually the check I want. Runtime behaviour stays the same. A useful test would confirm that the received-file log entry still starts with the expected localized text followed by the file name.